After the collector is reset and polling starts again, restarting fails because the polling task cannot be scheduled a second time. A reset that lands during a poll can also race with chunk reading. Restarting after reset should work reliably, with no crash.

Each time polling starts, the code calls restartTimer, which creates a fresh Timer, and then schedules the same pollTask instance on it. A java.util.Timer will not accept a TimerTask that has already been scheduled or cancelled, and pollTask is probably such a task. So the fresh Timer does not help: the second start after reset probably throws. I could rebuild pollTask on every start, but it is cleaner to leave it alone and schedule a new anonymous TimerTask each time that only delegates to pollTask.run(). That way every Timer gets a new task.

There is also a race. The timer thread calls takeChunk, which reads readySamples and readIndex. Meanwhile reset clears the lists and zeroes readIndex, and it only stops the timer at the very end. I will make takeChunk and reset synchronized and call resetTimer first, so polling stops before any state is cleared. A poll that is already running still finishes under the lock. addData is not synchronized and still needs a look. A test should start, reset and start again without an exception, and should reset while polls are running.